The picker dialog and a few related classes use names that say nothing: the dialog's two setup methods are called setOne and setTwo, the dialog type for choosing sex is a bare constant T, fragment factories take a param1 argument, and the comment-reply model and API call carry a "2" suffix. Readers must dig into the bodies to learn what they mean. I want descriptive names with no change in behaviour.

Right now setOne builds the NumberPicker and stores the dialog type and context, and it has to run before setPickerRange, setPickValue or show. setTwo only stores the context and does nothing with its cancelable and cancelListener parameters. In setPickerRange, a dialogType equal to the private constant T (0) replaces the numbers with the man and woman string labels, and the comment explains this only as "type T". So the names hide both the required call order and what the special type is. I'll rename setOne to a name that reads as the mandatory setup step, and setTwo to a name that matches what its body does, which is setting the context. I'll also rename T after the sex labels it triggers and reword its comment to match.

I'm keeping this a pure rename. Signatures, the order in which the picker is built, and the 0 value of the constant stay as they are. Callers must follow: PersonalFragment.showDataPicker calls setOne, and any callers of setTwo still need a look. Alongside this I'm renaming the param1 argument of the BurnIn fragments' newInstance to isPaid, CommentItm2 to CommentReply through MusicCommentRyDg and MusicPlayFragment, and comtMusSav2 to match. The check is that the project compiles and that a sex-type picker still shows the man and woman labels.